The auth interceptor is out of step with the session tracker. It reads the bearer token and decides whether a session exists through members that no longer line up with what the tracker probably exposes. It also posts expiry notices through an older event holder. Requests should carry the tracker's current identifier. Auth failures should reach whatever observes the tracker's state flow, so the app reliably learns when a session expires.

Today `intercept` takes the token from `tracker.getToken()`. In the auth-failure branch it checks `tracker2.activeSession` and builds an `ExpiryEvent` from `tracker2.counter.incrementAndGet()`. It then hands that event to an `EventState` via `updateState(null, event)`. I want the interceptor to use the tracker's `getPendingId()` both for the bearer value and for the "is there a session" check through `pendingId`. The event should go out on the `MutableStateFlow` from `getSecondaryFlow()` with a plain `setValue`, and the counter should be read through `getCounter()`. A plain `setValue` is enough here. Each event is a new object whose counter value is always higher, so a StateFlow's equality conflation won't swallow a second expiry that carries the same `until`. The `events.getClass()` null guard stays.

When `pendingId` is null, nothing is posted. `until` can still be null, and the event must carry that null. I'm also bringing in kotlinx JSON and `StringFormat` imports, probably for reading the error body; that use still needs a look. Tests should check three things. The header must use the pending id, and no event may fire without one. Two consecutive expiries must each be observed, with increasing numbers.